The test host's list of dialogs on screen is wrong. It reports every dialog that is still showing, including ones that belong to an activity that has finished or is covered by another one. A phone would not show those. This makes taps, screen prints and assertions reach dialogs the user cannot see. I want the host to count only dialogs whose activity is the top one, plus dialogs with no activity behind them. I also want the host to stop granting fragment permission requests by itself, because that hides how the app really handles them.

Right now `shownDialogs()` walks `ShadowDialog.getShownDialogs()` and keeps each dialog that `isShowing()` and is not already in the list. Robolectric's list outlives the activity. A dialog left open on a screen that was finished, or that has another activity pushed over it, still reports `isShowing()`. So `topDialog()` and everything built on `shownDialogs()` can pick a dialog the user could not see. That breaks runs which open a dialog on one screen and then move on, as the new detail/mood/sync test does across several activities.

The fix is to find the activity that owns each dialog and compare it with `top()`. A dialog's context is often a `ContextThemeWrapper` around the activity, not the activity itself. So I unwrap `ContextWrapper`s through `getBaseContext()` until I reach an `Activity` or run out of wrappers. The loop stops at the first `Activity`, which is itself a `ContextWrapper`, so it never unwraps past it. If there is no owning activity, for example a dialog built on the application context, I keep the old behaviour and count it as shown. Filtering here is better than tracking dialogs by hand when activities finish. It is a single place, and it also covers the covered-but-alive case. `Context` and `ContextWrapper` need importing, and I'll sort the `CalendarContract` import while I'm there.

Separately, `start()` currently catches `PackageManager.ACTION_REQUEST_PERMISSIONS` from a caller. It grants the names through `shadowOf(app()).grantPermissions` and feeds a granted result back. I'm dropping that branch, so those intents fall through to the "intent for outside the app" path. Where permission grants should come from instead still needs a look, probably the app's own setup or Robolectric's handling. Any script or test that relied on the automatic grant has to be checked.

A test should open a dialog on one activity, then start another activity over it, and assert the dialog is not in `shownDialogs()`. It should check the same after finishing the first activity. It should also check that a dialog on the top activity, including one wrapped in a themed context, is still reported.